In SpecialMergeTest, the drop point for the merged special is worked out by hand-unpacking the game state's packed offset bits. This is hard to read and easy to get wrong. The drop target should be computed plainly from the state's position, with the same bin offset as now, so the test stays clear and trustworthy.

Right now the test builds the bin drop point by calling e() on game.gameStateValue.value twice. It shifts the high 32 bits and truncates the low bits, turns each half into a Float through Float.fromBits, and wraps the pair in an Offset. To that it adds an Offset of 0.033f and 0.07f times the screen width, read inside a let. That is a manual decode of a packed Long. It repeats the accessor, and a reader has to check the bit order. The state already exposes position(), which the selection uses in the earlier assertion. I'll use it on the state too, on the assumption that it yields the same offset e() encodes. That assumption still needs a check.

I'll also pull the width into a local w so the bin offset reads directly. The factors stay 0.033f and 0.07f, and the later packFloats(bin.x, bin.y) call and the CheckAndMove dispatch keep their form. The test should still show the merged special dropped on the bin, leaving exactly one special item behind. If position() and the unpacked e() ever disagree, this is where it would show.